The update manager calls shared helpers through unclear, meaningless names: a runnable class in an unrelated package with a numeric mode selector, and a function constant with a one-letter name. Readers cannot tell what runs or what the download callback does. Update call sites to use descriptive names so the update flow is readable.

In UpdateManager, the check shows a progress UI by posting a runnable built from `androidx.emoji2.text.o_2` with mode 10. The cloud-host download passes `androidx.lifecycle.g0_2.z` to `CloudWebBridge.downloadFile` as its progress callback. Neither name says what it does, and both sit in packages the class has no real link to. The same shared classes are used from DnsResolver, ImageCache and UpdateCheckTask2, so I am renaming them across the project: the runnable becomes `CheckTask`, and the function holder becomes `SimpleFunction` with named constants such as `NO_PROGRESS`.

I am only renaming here, not restructuring. Splitting `CheckTask` by its mode integer would touch far more code. Behaviour must stay identical. The mode argument 10 is kept, as are the `silent` guard and the delete-on-failure path after a failed download. The other call sites, and any leftover imports of the old names, still need a look so everything compiles against the new names. A test only needs to confirm that the build succeeds and that an update check and a cloud-host download behave as before.